In the main tab screen, the bottom bar still appears on the first tab (index 0) and on the mine tab (the last branch). Wanted: the bottom bar stays hidden there as well, so these tabs get the full screen height without the extra strip.

The tab-switching method in MainTabFragment updates each tab's icon and text selection based on the index. It also decides whether the bottom bar shows. For index 0 it makes titleBar visible and calls setBottomBarVisible(true), then updatePagerHeight(true). The mine-tab branch, where mineTabIcon gets 2130903126 and mineTabText is selected, makes the same two calls. So the bottom bar appears on both tabs. That is the behaviour to change.

The smallest fix is to pass false to setBottomBarVisible in those two branches. I leave the titleBar visibility, the icon swaps and the updatePagerHeight(true) calls as they are. I still need to check what setBottomBarVisible and updatePagerHeight actually do, since the pager height may depend on the bar's visibility. The other branches, such as index 1, I keep untouched. A test should select index 0 and then the mine tab, and check that the bottom bar is hidden each time while the tab highlighting still updates correctly.